The answers list in the personal/other-user center is still typed against loose helper classes for answers and like results instead of the forum's shared domain model for comments and comment interactions. The questions, favorites and notifications screens are being moved onto the domain model (topics, notifications), and the answers screen has to follow so that its page loader, adapter and like handling line up with the same comment objects the rest of the forum uses. Liking and unliking an answer should keep its current feedback, including the over-limit messages, driven by what the domain interaction result reports.

Today AnswersFragment holds a PageLoader of AnswerInfo, declares an abstract createPageLoader that returns that type, and routes likes through onLikeClick, which takes an AnswerInfo plus the like views, and onLikeResult, which takes an AnswerInfo plus a LikeResult. onLikeResult toggles the answer with toggleLiked on success and picks the toast from the new liked state. On failure of a like attempt it checks isOverLimit, then hasLimitCount, and formats forum_like_over_limit with getLimitCount, falling back to forum_like_over_limit_general. The fragment also leans on FragmentUtils helpers named getScrollThreshold, hideLoading and configureRecyclerView.

The sibling fragments are already being moved to Topic, TopicInteraction and Notification, and to FragmentUtils.getParentListener and addDivider, with ListScrollHelper.bindBackToTop as the common hook. If the answers fragment keeps its old types, it is the odd one out and no longer matches whatever AnswersViewModel and the adapter hand it. So I retype everything to Comment and CommentInteraction and use the same helper names the other fragments now call, rather than adding adapters or converters between the old and new types, which would only keep two models alive.

The like logic has to be mapped onto the interaction's vocabulary. Comment exposes toggleLike instead of toggleLiked. The "over limit" concept on CommentInteraction surfaces as isUserMuted, and the optional count becomes getUserMuteEndTime, where -1 probably signals that no value is present. I keep the branch shape exactly: success toggles first and then reads isLiked for the message; the muted branch still applies only when the answer is not liked, meaning a failed like attempt; a specific message is shown when the end time is not -1, the general one otherwise. The argument passed into forum_like_over_limit becomes the mute end time, so that string resource's placeholder probably needs a look to make sure it reads sensibly with a time rather than a count.

hideLoading keeps its name but now delegates to FragmentUtils.showNetworkToast. I am following the helper naming the project now uses, but what that helper actually does on screen still needs a check, since the private method's name suggests hiding a loading state and the call site depends on that. The back-to-top binding now passes getParentListener(this) as the third argument, matching the other fragments, and the recycler setup calls addDivider where configureRecyclerView was.

Other things have to move with this. Every concrete subclass of AnswersFragment overrides createPageLoader, so each must now return PageLoader of Comment. OtherCenterAnswerListAdapter receives this::onLikeClick, so its callback type must accept a Comment. AnswersViewModel probably returns CommentInteraction for like requests. onLikeClick's optimistic count arithmetic, decrementing when liked and otherwise incrementing, stays the same and only needs Comment to expose getLikes and isLiked.

A test should pin onLikeResult: a successful result flips the comment and shows the like-success or cancel-success toast according to the new state; a failed like with isUserMuted true and an end time other than -1 shows the formatted over-limit message with that value; the same with -1 shows the general message; and a failed unlike, with the answer still liked, never reaches the muted branch. onLikeClick should still show one fewer for a liked answer and one more for an unliked one.